Several files import types under an opaque alias, d_2. For example, NavController is imported as d_2 in the rules screen view factory, so the constructor parameter reads as d_2 rather than as a navigation controller. Readers cannot tell what the type is without checking the imports. The types should appear under their real names so the code reads clearly.

Right now RulesScreenViewFactory imports androidx.navigation.NavController with the alias d_2 and declares its navController constructor parameter as d_2. It compiles and behaves correctly, but the alias hides the type. Where the alias comes from is unclear. The same pattern shows up in RulesLinkClickHandler, which aliases NavController the same way. It also appears in the scorecards list lambda, where d_2 stands for LazyItemScope, so the same short name means different types in different files. That makes grep-based reading misleading too. The fix I want is to drop the alias and use the plain import. That is better than renaming the alias to something more meaningful, because nothing here clashes with another NavController.

This is purely a naming change. Types, constructor signatures and behaviour stay the same, so callers that pass a NavController need no edits. I still need to check every file in the module that uses an "as d_2" import, because each one has to be fixed on its own and other files also change. There is nothing new for tests to pin down. A successful compile plus the existing rules-screen tests is enough.